On My Page, the two-line rows that carry an indicator should show their sub-text in the indicator colour. Today that colour is resolved the wrong way, so these rows can fail to render. My Page's list should display its rows and open each row's page when tapped.

When `mIndicatorValue` is non-zero, `executeBindings` passes it to `ContextCompat.getColor`, which treats the number as a colour resource id. The value the rows receive is probably a theme attribute rather than a colour resource. Looking it up as a resource then either throws or returns an unrelated colour, and a throw during binding would take down the whole list. The three-line item binding has the same pattern with `mIconRes`, so both should switch to resolving through the context's theme using `ContextUtilsKt.getThemeColor`. Simply renaming the field or converting at the caller would leave the two items inconsistent.

The zero check stays as it is, so rows without an indicator keep their default text colour. Separately, the fragment binding needs to set the menu list adapter and the toolbar view model and request a rebind, or the list stays empty. A test should open My Page and wait for the adapter to have items. It should then check that the expected row texts appear, tap the location row, and confirm that the garage settings page opens.